The test helper that starts the main program always uses a fresh temp folder and an empty command line. That makes it impossible to test exit and the next start, or a file passed on the command line. A test needs to choose where the program keeps its folders and what arguments it gets, so that a second run can see what the first run saved.

Today RunningApplication.get() is synchronized, and on its first call it runs start(). start() always makes a new temp directory with Files.createTempDirectory("phoenix-app"). It lays out home, appdata and documents under that directory, points the system properties there, and calls Application.main with an empty array. A child JVM that runs twice over the same folder can't reuse it, and nothing can reach getAppCmdLineArgs. I'm adding an overload, get(File folder, String[] args), which becomes the synchronized entry point. The no-argument get() passes null and an empty array, so existing tests behave as before. In start, a null folder still falls back to a new temp directory, and args go straight to Application.main.

Only the first call starts anything. Later calls return the running program whatever arguments they carry, and the javadoc should say so. I'm keeping the single-start model rather than allowing restarts in one JVM, since exit ends the process; the exit test runs each start in its own child JVM. That test should pin down three things: the file given on the command line is open after the first start, the exit action really terminates, and the second start over the same folder restores the saved window bounds.